The ending popup dialog compares `Build.VERSION.SDK_INT` against bare integers such as 21, 16, 19 and 10, and `setupWindow` carries `@TargetApi(9)`. A reader has to remember which Android release each number stands for, and lint cannot easily tell whether each guard matches the API it protects. Replace these magic numbers with the named Android version codes so that every version check says which release it means. The change must keep every existing branch and comparison exactly as it behaves now, including the one strict greater-than check. Nothing visible to users should change.

Right now the dialog gates several platform APIs on raw SDK integers. `request.getUrl()` in the WebView client is guarded by `>= 21`. Locking down file-URL access and choosing between `setBackground` and `setBackgroundDrawable` for `underContainer`, `cancelTextView` and `finishTextView` are guarded by `>= 16`. Enabling web contents debugging when `Logger.isDebug()` is true is guarded by `>= 19`. Picking `loadData` over `loadDataWithBaseURL` in the fallback path is guarded by `> 10`. `setupWindow` is annotated `@TargetApi(9)`. All of these work, but the numbers don't explain themselves, and it is easy to get one wrong when editing nearby.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. That means LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, and GINGERBREAD for 9 in the annotation. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'll keep every comparison operator as it is and change only the right-hand side.

The fallback check needs care. It is a strict `> 10`, not `>= 11`. I could rewrite it as `>= HONEYCOMB`, which is arguably more natural, but that changes the operator along with the name. To stay a literal substitution, I'll use `> GINGERBREAD_MR1`, since 10 is GINGERBREAD_MR1. The result is identical and the intent is still readable. The `@TargetApi` argument accepts the constant because the annotation takes an int, so GINGERBREAD drops straight in.

The comment above the Lollipop check still talks about "API 21" and "API 24". It stays accurate, so I'll leave it alone. I should also scan the rest of the file and the project for other bare SDK comparisons, because this is probably not the only place. For this file, the literals I know of are the ones listed above. There is no real logic to test. A build plus a lint pass that reports no new API warnings is the main check. If anything, a quick run on a pre-Jelly Bean emulator and on a modern one should confirm that the background and WebView loading branches still behave as they do now.